In the ProjectDetailActivity test that starts with a delay, the RecyclerView is looked up right after setup, before the waiting dialog appears. That lookup can grab a view that is not yet ready or is stale. The test should get the list only after the delay dialog is showing, so that the later item-count checks are reliable.

Right now the test builds ProjectDetailActivity with a "delay" extra and calls setup(). It then calls findViewById for R.id.listview and only after that waits, using until(), for a WaitDelayDialog to be showing. So the RecyclerView reference is taken before the activity reaches the state the test means to check. If the activity sets or resets its content view or adapter while the delayed load starts, the list it holds may be null, may have no adapter, or may not be the one that later gets two items. That would make the assertEquals(0, …) and the later until(itemCount == 2) flaky or wrong.

The fix is to move the lookup so it runs after the dialog wait. I keep the assertions as they are. It is the only change I need. The test should then show the empty list while the dialog is up, and the list reaching two items once the main looper idles for two seconds.